The tracks-item tap continuation no longer builds because the tracking duration dialog, its view model and the snackbar styling helper have moved or been renamed. It should compile again and behave as before: show the duration dialog when permitted, otherwise show the denial snackbar.

Today `tracksItemTapContinuation` imports `createTrackingDurationDialog` from `app.dialogs`, `TrackingViewModel` from `app.tracking` and `applyStyle` from `app.util`. Those locations probably no longer hold those symbols. The dialog factory now lives in `common`. The view model is `prompts.TrackingDurationViewModel`, and the snackbar helper is `app.util.styleSnackbarText`. I import the new names under the old ones with `as` aliases. That keeps the body, including `activityViewModels` and the snackbar styling in the denial branch, unchanged, so I avoid renaming every use and the risk of slipping a behaviour change in with it.

The relocated dialog factory probably takes a function callback rather than a handler object. So I pass `LocationResultHandler(trackingToggle, permissionCallback)::invoke` and leave `LocationResultHandler` itself alone. I still need to confirm that its `invoke` signature matches the callback type the factory expects. The dialog is still shown on the activity's `supportFragmentManager` with the tag "tracking duration". A test should pin down three things: the tag, that a chosen duration reaches the handler, and that the denial path still shows a single styled snackbar.